When a job application with no interview step ends in the candidate refusing to start work, the progress track on the delivery detail screen stops at "已录取". It never shows the final refusal. Users see a track that looks unfinished. It should end with a "拒绝上岗" step, the way the interview variant already does.

In `initHorAdapter`, the branch for `isInterview == 0` builds a list of three `DeliveryHorLineModel` steps for status 42. That list is "已报名", "被查看" and "已录取", so the refused-to-start outcome has no step of its own. The doc comment above the function says this too: three steps and no interview step when isInterview is 0, and five for 42 only in the other branch. The fix is to add "拒绝上岗" as a fourth step in that 42 case. I'm leaving the `DeliveryHorAdapter(this, 2, 3, 2, ...)` arguments as they are. I also need to update the comment so it says the no-interview track has four steps for 42.

For the test, I'll open `InJobDeliveryActivity` with a real delivery and wait for the adapter to be set. Then I'll fetch the detail through `InJobDeliveryApi`, copy it with `isInterview = 0` and `deliverStatus = 42`, and pass it to `getDeliverDetail`. The test should check the exact step labels from `R.id.text_delivery`, so it needs a shared `rows` helper from the testing package. That pins both the order of the steps and the new final one.